Opening an EPUB from the file-handling helper starts the reader by a hard-coded class-name string and a literal "fileUri" extra key. The reader is now part of the build, so it should be started directly, where the compiler checks the target class and the extra's key.

For the "application/epub+zip" type, the helper builds an Intent with setClassName and the string "com.quanetia.magtapp.ui.dashboard.mag_docs.EpubReaderActivity", then puts the path under a literal "fileUri" key. A comment explains that the reader was only named, not linked, because it was not yet in the build. That reason no longer holds. Keeping the string means a rename or a package move breaks only at runtime, and the key can drift from what the reader expects. I will import EpubReaderActivity, build Intent(context, EpubReaderActivity::class.java) and take the key from EpubReaderActivity.getFileUriKey(), then drop the stale comment.

The other launch sites currently go through the app.util3.screen helper with a shorter name string, "ui.dashboard.mag_docs.EpubReaderActivity", and the same key. They should switch to the same direct form, and their screen imports should go unless something else in those files still uses screen. What getFileUriKey returns still needs a check against "fileUri", in case anything outside these call sites still sends the old literal. A test should pin down that the EPUB branch starts a component whose class name is EpubReaderActivity's, and that it carries file.path under getFileUriKey().